When no periods have been recorded, the main screen header, both on the main content and in the drawer, should say "Next period in 0 day". For users in time zones west of UTC, such as New York, it apparently counts something other than zero. The count should not depend on where the user lives.

With no period data, the days-left text on the header probably comes from a date difference that is computed in raw milliseconds or against UTC midnight instead of the local calendar day. East of UTC, or at UTC, the truncation happens to give zero. West of UTC, a local midnight falls hours after the UTC midnight of the same day, so the result probably ends up one off. I'd rather make the day count compare local calendar days than special-case the empty state, because the same arithmetic probably feeds the header once periods exist too. I still need to look at the shared helper that computes the gap and check where else it is used.

The test must pin down the time zone, since the default test zone would hide the bug. It sets the default to America/New_York and restores the previous default in a finally block so other tests aren't affected. It goes through the first-run DefaultActivity and next(), then opens MainActivity and lets the looper idle. It asserts the exact text "Next period\nin 0 day" in both content_frame and left_drawer, because both headers must agree.